PushUtil reports every network outcome to its handler with bare integers: 4114 through 4118, plus 4120. Nothing in this class says what each number means, or that they have to match whatever the receiving handler checks for. One typo or one renumbering on either side would silently break chat pulls, notice pulls, offline handling or the dynamic-count badge, and the compiler would not catch it.

I want these message codes to come from a single named definition that both the sender and the receiver use. The runtime values and behaviour must stay exactly as they are now.

Right now PushUtil talks to its caller through Handler messages and the static CalviBexApp.newdynamicnum field, and every code is a literal. Each onFailure callback sends 4115. A chat pull with results sends 4114, with the chats in a Bundle under "chats". An empty chat pull sends 4116. The two notice-pulling paths send 4117 with a "sendID" string list on success. They send 4118 when the response has no data and also when the database write throws a DbException. The dynamic-count check sends 4120 when the server's flag minus CalviBexApp.dynamicnum is positive, after it updates newdynamicnum. The meaning of each number lives only in the receiver's head, and the receiving handler probably sits in the background service.

The root problem is that this protocol is duplicated as magic numbers on both ends. Nobody reading PushUtil can tell that 4117 means "notices pulled", or find where it is handled, without searching the whole project for the literal. I plan to use named int constants on BackgroundServices instead: OUTLAIN, PULLSUCCESS, PULLNOTHING, PULLNOTICESUCCESS, PULLNOTICENOTHING and DYNAMICNUM. I also need to import that class into PushUtil.

I considered declaring the constants in PushUtil itself or in a separate holder class. I prefer the service because that is where the handler consuming these codes most likely lives, so the protocol belongs to its owner. This does make a utility class depend on a service class. I accept that for a small, stable set of codes. I still need to check that BackgroundServices really declares these fields, adding them if they are missing. They must be public static final ints with the same values as today: 4114, 4115, 4116, 4117, 4118 and 4120. If the handler uses a switch, they also have to be compile-time constants for its case labels to compile. The service's own handler should then switch on the same names rather than on literals, which needs a look. The gap at 4119 is not mine to explain here; I just must not accidentally assign it.

There is a second PushUtil source in the project with the same structure, the same imports and the same literals. It needs the identical substitution, or the two copies will drift apart. Its failure callbacks and its notice and dynamic-count paths correspond one-to-one with this file's, so the mapping carries over directly. I will leave the surrounding control flow alone. That includes the swallowed exceptions and the double use of the "nothing" code for both an empty response and a DbException. This change is purely about naming.

A test should pin down the value of each constant, so that the wire-level codes stay 4114, 4115, 4116, 4117, 4118 and 4120. It should also drive each callback path with a stub handler and assert the message's what field equals the expected constant. That covers failure, a non-empty chat pull with its "chats" bundle, an empty chat pull, a successful notice pull with "sendID", an empty notice pull, a DbException during saving, and a positive dynamic-count difference. A zero or negative difference should send nothing at all. Running the same checks against both PushUtil copies confirms they agree.